Several public methods in the text renderer have names that hide what they are for, and callers across the game, including the menus and the slideshow, read poorly because of it. The method that switches the active text section is really a language switch. The one that counts wide glyph groups really reports how many languages there are. The multi-row draw call and the height lookup are similarly misnamed. Rename these so call sites say what they mean. Behaviour must stay exactly the same.

In TextRenderer, `loadSection(MIDlet, int)` returns early when the index equals `currentLevel`. Otherwise it reads that section. It is really how the game selects its language, so I am renaming it `setLanguage`. The Javadoc on `currentLevel` says -100 makes the first `loadSection` call always read, so that comment has to follow the rename. `countWideGroups()` only returns `wideGlyphIndices.length`, but callers use it as the number of available languages, so it becomes `getLanguageCount()`. `drawLine` draws every row of an entry at one x, moving down by font height plus a spacing. One line is the wrong picture, so it becomes `drawText`, and the `drawColumn` Javadoc that says "Works like drawLine" must be updated too. `getLineHeight(n)` just indexes `fontHeights`, so `getFontHeight` is more accurate.

This is the same naming cleanup going on in Menu, Page and Slideshow, so I keep it to pure renames with no behaviour changes. I could have added wrappers under the new names and kept the old ones, but that would leave two names for each operation. Instead, every caller in the project has to be updated. The menu code, the options or language screens and probably the canvas need checking, since an old name would just fail to compile. There is no logic to test beyond a clean build. At most, a check should confirm that `setLanguage` still skips reloading when called twice with the same index.